When a deep link arrives while the main screen is already running, the start harness does not treat it the way Android does. The main screen is declared singleTask, so the running instance should take the link: anything above it closes, it gets the new intent, and it opens the linked page, for example an episode's details, in its content area with focus on that page. We need this pinned down so that link handling on the running screen is actually exercised.

Right now the start path in Start only special-cases FLAG_ACTIVITY_CLEAR_TASK. Otherwise it probably pushes a fresh controller onto the stack, so a link delivered to a running singleTask activity builds a second instance and never reaches onNewIntent. To fix that I'll read the target's launchMode from the package manager, falling back to LAUNCH_MULTIPLE if the lookup fails. Unless the task is being cleared, I'll scan the stack from the top for an activity of the same class that isn't finishing. It has to be singleTask, or singleTop and on top. If one matches, everything above it goes, it is paused if it is on top, it gets newIntent, it is restarted if it was buried, and then it resumes and gets window focus. I'm building on what Android already defines instead of inventing special routing for links. The closing part means closeAll turns into closeAbove(index). It removes entries as it destroys them, so the stack stays consistent when only the top part is torn down, and closeAll becomes closeAbove(-1).

The test reaches the main screen, moves RIGHT into the home page so focus is not on the menu, sets the "link" property to an episode URI and presses LINK. It asserts that the same activity object is still on top, that the content fragment is CatchupDetailsFragment, and that its view has focus. The @After cleanup must also clear "link" so the property doesn't leak into other tests.